The LoginActivity view binder for Butter Knife casts every bound view by hand to EditText, TextView or Button, and it imports those widget classes only for that purpose. The sibling binders for the register and reset-password screens are being cleaned of redundant casts too. I want the login binder to assign its five fields without the explicit casts or the extra imports, so all the binders look alike and there is less for a reader to check.

Right now `bind` in LoginActivity$$ViewBinder gets each view with `finder.findRequiredView` and then wraps the `finder.castView` result in an explicit cast: `(EditText)` for accountEdt and passwodrEdt, `(TextView)` for forgetTxt and registerTxt, `(Button)` for loginBtn. The only reason the three android.widget imports are there is those casts. `castView` is probably generic in its return type, inferred from the assignment target, which would make the casts redundant. The register and reset-password binders already call `castView` with no outer cast and are now dropping their `(View)` argument casts as well, so the login binder is the odd one out.

My plan is to drop the five casts and the Button, EditText and TextView imports. The android.view.View import stays because the local `view` variable still needs it. I leave the surrounding code alone, including the field name `passwodrEdt` and its message string, although the spelling is odd, because the activity's field may be spelled the same way.

I need to check that `castView` really has a generic return type in the Butter Knife version this project uses. If it returns plain View, these assignments will not compile. The runtime type check happens at each assignment, where the compiler inserts the cast, so a layout mismatch should fail the same way as before. A test should inflate the login layout, bind it, and confirm each field is non-null and of the expected widget type.